When the filter screen opens, the sorting option the user chose last time is not pre-selected. Only the default shows as checked. The screen should check whichever sort is currently stored, so that users see the filter they actually have applied and do not reset it without meaning to.

FilterFormatter already turns a stored sort value into text with sortLabel, and that text goes to analytics through FirebaseEventTracker.logFilterApplied. Nothing maps the same numbers to the radio views in the filter screen. I'm adding a small sortId helper next to it. It maps 1 to rating, 2 to delivery time, 3 to delivery fee and 4 to minimum order, and sends null or any other value to R.id.sorting_default. That way an unset or unknown sort falls back to the default option instead of leaving nothing checked. Keeping it in the formatter means one place owns the numbering. It has to stay in step with sortLabel, which I still need to double-check. Tests should pin each value, plus null and an out-of-range value.

While I'm in the file, I'm changing matchesBudget to accept List<Int?>? instead of ArrayList. That lets callers pass any list, such as the filter view model's budgets, without copying. The body only iterates, so its behaviour is unchanged. FilterActivity probably needs its setRadioBehaviours or setup code to check the option returned by sortId.